The send-button click handler in SendClickListener is hard to read. Its local variables have meaningless names such as str, str2 and obj, so it is not clear which holds the typed chat text, which holds the parameter name, and which holds the escaped value sent with the submit. Anyone checking how chat input is escaped has to trace every assignment by hand. The variables should have names that say what they hold. Behaviour must stay exactly as it is: the same text goes to the agent, and the same value is submitted.

In the kind 0 branch, onClick reads the parameter name from the submit's "input" user action. It takes the chat input's text, sends the raw text over the chat client when FrontEngine.instance.agentMode is on, and then escapes it. The first pass encodes "&" first, strips "<" and ">", and encodes double and single quotes as entities. The second pass doubles backslashes and then backslash-escapes the quotes. The result goes to setParamValue under that parameter name. The code works, but str, str2 and obj hide the roles of these values, and str is reused across both escaping passes.

I am only renaming: obj becomes text, str2 becomes paramName, and str becomes escaped. I keep one variable through both passes instead of splitting it in two. The existing comments describe a single value being transformed step by step, and one name keeps the null checks unchanged. I leave the null guards, the order of the replace calls and the agent-mode send as they are. Changing any of them would change the submitted value.

No other code needs to change for this file, since these are locals. Related files are getting the same kind of parameter renames, such as FEGateway and FEContentViewModel. A test should pin the exact parameter name and value passed to setParamValue for inputs containing &, <, >, quotes and backslashes, for example that a&b' is still encoded as the comment describes. It should also check that in agent mode sendMessage receives the unescaped text.